The app-start test launches the splash screen on a package that has no signing certificate, which no installed app lacks. The splash's start-up work now needs that certificate, so the test no longer follows a real launch. It should model an installed, signed app.

Right now `launch` in AppStart does three things. It grants the write and read external-storage permissions on `RuntimeEnvironment.getApplication()`. It builds `Splash_activity` with a launcher intent. Then it follows the screens from there. Under Robolectric, the package info for the app under test probably carries no signatures. The splash now applies the app's start-up configuration, and that work probably reads the package's signing certificate. With nothing there, the launch path no longer behaves as it does on a device.

I'll keep the application in a local variable so it is used for both the package manager and the permission grant. Through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` I set `signatures` to a single small fixed `Signature`. I prefer this to registering a fresh package because it keeps the existing entry and only fills the missing field.

AdWiringTest and the new thumbnail test, which also run the splash, need the same preparation. The test should still show that a cold launch gets past the splash to the next screens.